The DI factories in app.di, AppSignatureFactory among them, are written against the unclear types ep.d_2 and ep.e_2. They read the context through a bare field `a` and null-check through d3.p_2.e. They should use the standard Dagger Factory/Provider contracts and Preconditions so readers and tooling can follow them.

Today AppSignatureFactory implements ep.d_2 and holds an ep.e_2 contextProvider. It reads the Application by touching the field `a` directly rather than asking the provider for it. The signature it computes then goes through d3.p_2.e, which probably rejects a null from a provides method, so it has the same role as Dagger's Preconditions.checkNotNullFromProvides. Reading `a` directly skips whatever provider logic exists, such as scoping or lazy creation. It also ties every factory to an unclear internal shape. I'll implement dagger.internal.Factory, type the field and constructor parameter as javax.inject.Provider, call contextProvider.get(), and replace the null check with Preconditions.checkNotNullFromProvides. The signature lookup and the try/catch that prints on failure stay as they are.

getSignature starts as null and stays null if the lookup fails. The check then still throws, as it probably did before. The same swap has to happen in the sibling factories (PackageNameFactory, the preferences factories, CuepointUrlFactory, PrefsStringFactory, PreferencesWrapperFactory, DatabaseFactory), and whatever builds these factories needs a look to confirm it passes a Provider. A test should check that get() asks the provider for the context and that a null signature fails the precondition.